The session manager singleton becomes visible to other threads before its startup is finished. A caller that reads the shared instance without holding the lock can get a manager whose transport, receiver, sender or keep-alive timer has not started yet, or one that is only partly constructed. Other threads should only ever see a manager that is fully started.

In `create`, under `lock`, the code assigns the new `SessionManager` to the static `instance` straight away. Only after that does it start `transportService`, start `receiver` with the delegate, start `sender`, and build and schedule the keep-alive `Timer` and `KeepAliveTask`, ending with `notifyAll`. Code that waits on `lock` is fine because `notifyAll` comes last. A reader that checks `instance` outside the lock is not fine. It can see a non-null value while startup is still running. The field is also not volatile, so with no happens-before edge that reader could even see fields of the half-built object in a stale state. I'm assuming lock-free readers exist (probably a getter doing a fast-path null check), and that still needs a look.

I'll do all the startup work on the local `started` and assign `instance = started` only as the last step before `notifyAll`. I'll also make the field `volatile`, so the write publishes everything set up before it. I'm keeping the `synchronized` block and the `instance == null` check, so later calls still leave the first instance and its settings in place, as the doc comment says. I'll update that comment to say publication comes after startup. One edge case: if any start step throws, `instance` stays null. The next call then tries again instead of leaving a broken manager behind. A test should pin down that no thread ever sees a non-null instance before the keep-alive timer is scheduled, and that a second `create` keeps the first instance.